In DataManager, the query builders used to clear old transfer units and to fetch pending incoming transfers are stored as instance fields, even though each run creates a fresh builder. This leaves state shared across calls and threads that nothing needs, and it makes the code harder to reason about. Each call should work on its own builder and leave no state behind, with the same results as today.

At present, removeTransferUnitsOlderThan assigns a new mTransferUnitDao.queryBuilder() to the field clearTUQuery on every call. getPendingIncomingTransfers does the same with mTransferDao.queryBuilder() into pendingIncomingQuery. The comments already say a new builder is wanted each time, so conditions don't pile up from earlier runs. Keeping these in fields adds nothing. It also means two threads calling the same method at once could overwrite each other's builder between the assignment and the use, even though each query ends in forCurrentThread(). The fix is to declare both builders as locals and drop the two fields. Each builder then lives only for its one call, and the query logic stays the same.

I am choosing not to keep a reusable builder or a prebuilt Query in a field. The date in the first method changes on every call, so a kept builder would either gather conditions or need its parameters reset, and the comments avoid exactly that. clearTUQuery and pendingIncomingQuery are package-private, so I still need to check that nothing else in the package reads them before removing them. The other kept builders, such as tuByHash and transmittableByHash, stay as they are. A test should check two things: calling getPendingIncomingTransfers twice returns only REQUESTED and SENDING transfers each time, and removeTransferUnitsOlderThan with a later date after an earlier one applies only the later date.